The interactors' execute calls now use one shared pair of names for their success and error callbacks. SearchResultPresenter still passes its callbacks under the old onNext/onError names, so it no longer builds. It should build again and behave exactly as it does today.

Today getKasha_2 and startSubscription call getKashaInteractor.execute and getUserInteractor.execute with named lambdas, onNext and onError. The success path maps each random user's avatar url, using "" when it is null, and passes it to view.loaded along with the gender. startSubscription starts the subscription activity when kasha is non-null and otherwise calls router.sendData. Both error paths go to view.loadedErorr. The common execute probably now names these callbacks s and e, since QuizPresenter (which used onSuccess) and ChooseInterestsPresenter are being moved to those names too. So the named arguments here no longer match.

I only rename the arguments and leave the lambda bodies untouched. I keep them named rather than positional, as ChooseInterestsPresenter passes them. Two adjacent lambdas are easy to swap by mistake, and the names make the order clear. Elsewhere GetLocalAuthInteractor is called with null as its first argument, but here getUserInteractor gets no params, so I still need to confirm that a default or overload covers that. A test should check that a successful result reaches view.loaded or the router, and that a failure reaches loadedErorr.